When the parameter config XML in assets fails to load or parse, the checker keeps a null method config, so later parameter checks can crash instead of simply answering false. The asset stream is also never closed, whether loading succeeds or fails. The singleton instance field is also not published safely across threads. Checks should degrade quietly on a bad config, and resources should not leak.

Right now XmlLoader opens the config through the AssetManager into a local InputStream and hands it to a DOM parser. Parse and I/O problems, plus a missing "name" or "ismust" attribute, are only printed, and methodsConfig is left null. The comment already admits this, and nothing retries the load. Any check that iterates methodsConfig would then probably throw instead of reporting a missing parameter. I'd rather initialize methodsConfig to an empty MethodBean array at declaration than add null guards in every check method. With an empty array every lookup naturally finds nothing and answers false, and I'll update the comment to say that. The checks that read the array still need a look to confirm they treat "not found" as false. The stream is never closed on any path.

I'll move the InputStream declaration out of the try so a finally block can close it when it's non-null, swallowing the close IOException. The null-context branch never opens a stream, and the null check covers that. The paramCheck singleton field becomes volatile so a double-checked getInstance publishes a fully built object. Tests should pin down that a missing or malformed asset yields false from checks rather than an exception.